Several unit tests are brittle and make the suite harder to keep green. Some pin exact details that change whenever content or internals are reworked, such as exact item counts per list, a title polling loop over the endless preview pager, and one settings test around the remove-ads choice. Others pass or fail depending on which test ran first in the same JVM, because settings state carries over. I want these fragile tests gone, the order dependence removed, and nearby comments that name the wrong class or describe stale behaviour corrected. The suite should be reliable without losing its meaningful checks.

In this test class, `previewTitleCountsRoundTheEndlessPager` scans three pictures into a "KiwiCamera" folder and one into "Other", builds a `PreviewActivity`, and then polls up to 500 idle rounds until the title reads "1/3". After that it jumps the `ViewPager` to positions 2, 3, 4 and 3 * 1000 + 1 and expects the titles "3/3", "1/3", "2/3" and "2/3". That ties the test to the pager's internal position arithmetic and to a timing loop. `premiumAndNoInterstitialsOnlyOnceRemoveAdsIsRecorded` creates an `AppSettings` directly and flips the remove-ads setting through `SettingFragment` constants. I don't want to keep either one. The first is slow and tied to implementation. The second writes settings state in a suite where, as the StartJobsTest comment notes, the settings singleton of an earlier test in this JVM keeps that test's preferences. That kind of write is probably part of what makes results depend on order.

I'm choosing to delete these tests rather than patch each one with resets. `settingsKeepEachChoice` in StartJobsTest is the one place that really depends on fresh settings. There I clear `AppSettings.sInstance` with `ReflectionHelpers` at the start, and again before the settings screen reads the choices back, so it behaves like a restart. Its final assertions then read through `AppSettings.getInstance(main)` instead of a stale local `settings` reference. Resetting in that one test fixes the root cause where it matters.

Once the two tests go, this class no longer uses `ViewPager`, `PreviewActivity` or `SettingFragment`, so those imports go too. The surrounding helpers such as `idle` and `registry` stay. `TextView` stays imported, and whatever else still uses it should probably get a quick check. ItemRegistryTest loses `itemListsHoldEveryItemInOrder`, which asserted exact sizes (11, 18, 15, 18, 26, 88) and positions. Every item pack change would break it, while `computeRegionsConvertsSliderValues` keeps the behavioural check.

Two comments also need correcting. In `PreviewActivity`, the right-button comment says a position past the photo count opens nothing. I'll reword it to say that the first bucket is used at the pager's position taken within its photos. I haven't verified that `currentPhotoIndex()` behaves that way, so I should check that before the comment asserts it. In `FilterPreviewAdListener`, the error mapping is attributed to GalleryFragment, but the code calls `MainActivity.errorMessage`, so the comment should name MainActivity. To confirm the result, the remaining suite should pass in any order. `settingsKeepEachChoice` in particular should hold whether it runs alone or after other settings-touching tests.